FreeLoginActivity, ZenvetiaWebActivity and MainActivity each repeat the same API-level branch when they register a FreeStudyBroadcastReceiver. On API 33+ it must be registered not exported. The copies can drift apart, so the not-exported handling should live in one place.

Today every place that registers FreeStudyBroadcastReceiver checks Build.VERSION.SDK_INT against TIRAMISU itself. It then calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or without flags on older devices. FreeLoginActivity, ZenvetiaWebActivity (Java) and MainActivity carry identical copies. MainActivity's filter also includes ACTION_SELECT_PROVINCE. A new caller could easily forget the flag. I'll give the receiver its own register method that takes a Context and an IntentFilter. The caller keeps building its own filter, since the actions differ between call sites. A fixed-filter helper wouldn't fit MainActivity. A plain member method, not a companion or static helper, lets the Java caller write weChatLoginReceiver.register(this, filter) with no Kt suffix.

The callers then drop their now-unused Build imports, and Context where it is no longer needed. FreeLoginActivity still imports Context and Intent, probably for other uses. Unregistering stays with the callers. A test should check that on SDK 33+ registration passes RECEIVER_NOT_EXPORTED, that below 33 it uses the two-argument call, and that a broadcast matching either action still reaches onReceive.